The participant tile in group video calls loads avatars with image-loading calls whose names are unclear: wrapper types like `g3.g_2` and `g3.j_2`, and request options like `.l()`, `.j()`, `.i(c3.j_2.a)` and `.h0()`. Nobody can tell what each call does, and the code does not line up with the Glide API the rest of the project uses.

Both avatar paths should be written with Glide's public, named API. That covers your own tile and other participants found in the local database. Behaviour must stay the same: the request still sends the User-Agent header, falls back to the profile drawable on error and while loading, skips animation, and uses full disk caching.

Today `VideoGroupParticipantItem` collects the participant's identity. When it matches the stored `user_id`, it labels the tile "You" and loads the stored `profile_pic`. Otherwise it looks up the name and picture in `AppDb`'s `draftDao` and loads that. Both paths build a URL from `AppUtils.getImagePath()` plus the formatted picture name, and wrap it with a header set carrying `ConstentKeys.userAgent`. They then chain four option calls before `into(viewBinding.videoImage)`. The wrapper and option names are unclear, so the intent can only be read from their shape and arguments.

The constructor takes a URL string plus headers, and the header builder is called as `b("User-Agent", …)` and then `c()`. That fits `GlideUrl` with `LazyHeaders.Builder().addHeader(...).build()`. Of the options, `l` and `h0` both take `R.drawable.ic_userprofile`. In the usual Glide request pattern that is `error` and `placeholder`. The no-argument `j()` reads as `dontAnimate()`, and `i(c3.j_2.a)` takes a strategy constant, which I take to be `diskCacheStrategy(DiskCacheStrategy.ALL)`. I confirm each against the Glide version in the build before relying on it.

I keep each call in its place in the chain rather than reshuffling or folding the two branches into a shared helper. Option order doesn't change a Glide request. A helper would be a separate refactor, and keeping the structure makes the rename easy to check. The imports need `GlideUrl`, `LazyHeaders` and `DiskCacheStrategy`. The branch for identities unknown to the database stays as it is.

This belongs to a wider move toward public library names. Other files are moving from `j2.a_2` and `b_2` to `ViewBinding` and `ViewBindings.findChildViewById`, and from `R.ViewIds` to `R.id`. An installation interface now returns `Task<InstallationTokenResult>`. I need to check that nothing else in this module still refers to the `g3` or `c3` names.

A test or manual check should cover three things. The avatar request carries the User-Agent header. A bad or missing picture path shows `ic_userprofile` both while loading and on failure. The tile labelled "You" still loads the stored profile picture.